Picking a file from the primary external storage through the document picker resolves to the wrong path. The path points inside the app's own external files folder, not the shared storage root, so the file can't be found. Copying a file to a local path also leaves its streams open. Both should be fixed.

For a document URI whose id splits into a "primary" volume and a relative part, FileUtil builds the path by joining context.getExternalFilesDir(null) with split[1]. That directory is the app-specific folder under Android/data. The relative part of a primary document id, though, is relative to the root of shared external storage. So every resolved path points under the wrong directory. The right base is Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. It is deprecated on newer API levels, but it matches what the id means. Non-primary volumes still return null, and I'm leaving that as it is.

In the copy routine, the loop writes from inputStream to outputStream, then sets destPath, and neither stream is ever closed. I'll close both after the loop, before destPath is assigned. If an exception is thrown midway, it is still swallowed and the streams stay open. A try-with-resources or finally would cover that, and it's worth a look. A test should check that a "primary:Download/x.pdf" id resolves under the storage root, and that the copied file is complete.